On a narrow phone, tapping a channel in the live TV guide starts playing it. The guide row is then built again for the playing channel, and that channel's button can end up partly or entirely scrolled out of view. The playing channel should appear whole in the rebuilt row, so users can see what is on without swiping back to find it.

The existing narrow-phone test swipes the row until c2 shows whole, taps it, and checks that c2 plays. It stops there. After playback starts, the row is rebuilt with a fresh button for the active channel. Nothing in EpgModuleView makes the row scroll to that button, so it probably lands wherever the new row's default scroll puts it, and on a 240dp-wide screen that may be off-screen. My plan is to add a layout-change listener to _activeChannelButton in EpgModuleView that calls requestRectangleOnScreen with the button's full bounds, letting whatever scrolling parent holds the row bring it into view. I prefer this over reaching into the row's specific scroll container, because it works wherever the row scrolls and does nothing where it doesn't. The rect is rebuilt on every layout, so resizes are covered too.

I'll extend the test and rename it to say the tapped channel stays in view. It waits for a c2 button that is a different object from the one tapped, which proves the row was rebuilt. It then checks that this new button's global visible rect exists and matches its full width, meaning the button is not clipped across its width.